The click listeners that build AspectJ join points use an unclear helper type, `ewi`, with overloaded methods all named `a`. Other listeners use a differently named local factory. I want every listener to use the standard AspectJ runtime factory, so the join-point setup reads the same everywhere and is clear about what it creates, with click behaviour unchanged.

Right now ScoreCenterClickListener's static block creates an `ewi` from the source file name and the class. It calls `factory.a` twice: once to build a method signature for `CreditPrizeDetailFragment$2.onClick`, and once to wrap that signature into a "method-execution" static part at line 195. Then onClick calls the static `ewi.a` with the join point, `this` twice and the view before the SingleClickAspect interval check. Those three `a` overloads say nothing about what they make. Some of the other listeners I'm touching use `JoinPointFactory` with `makeStaticPart`, `makeMethodSignature` and `makeJoinPoint` instead. I'm switching all of them to `org.aspectj.runtime.reflect.Factory` with `makeSJP`, `makeMethodSig` and `makeJP`. That is the real AspectJ runtime, so the project doesn't need its own wrapper, and `JoinPoint` already comes from `org.aspectj.lang`.

The arguments stay the same: the same file name, modifier string, declaring type, parameter types, names and return type, and the same line number. The click-throttling logic after the call isn't touched. In CreditPrizeDetailFragment the args variant `makeJoinPointWithArgs` becomes `makeJP` with an Object array, which should resolve to Factory's array overload. I still need to check whether `ewi` or `JoinPointFactory` has callers elsewhere before I delete either one. A test should show that a single click still opens the score center and that a second click within the interval is dropped.